The supplier pre-invoice CSV export has rows that do not line up with its 17-column header. Order and work rows come out with the wrong number of cells, a stray "CIAO" column, and request details under the wrong heading. Work rows also lack the project and lot of their request. Each row should fill the header's columns in order.

Right now the report loop adds supplier and work type, then branches. An assistance-order row writes "Ordine Assistenza", the order number and one empty cell. A work row writes "Lavoro", an empty cell and the "Richiesta: … Attivita': …" text. Both then get a literal "CIAO" before the verbale date. So the date and everything after it sit two columns to the left of their headings, and nothing fills project, lot or the unique-number column. I drop "CIAO" and pad each branch to the same width. An order row gets the order number followed by four empty cells, since it has no project, lot, unique number or request. A work row gets an empty order cell, then project description, lot, an empty unique number and the request/activity text.

Project and lot live on the request, not on the pre-invoice. So I look the request up with an AtmRichiesteDAOCustom built once per report, outside the loop. The key is the terminal's ABI and ATM code plus the pre-invoice's request number. The request, its project, or the description and lot can be missing or empty, so each falls back to an empty cell rather than failing the export. Values go through escapeQuotesAndSemicolon like the other text columns. The test should pin the full row prefix for both kinds, up to and including the dates and the separator after them, so any column shift shows.